The history screen fragment no longer fits the fragment base class it extends. Its lifecycle overrides, adapter refresh calls and list setup use unclear short names that don't match the standard Fragment, RecyclerView and OkHttp APIs, so it won't build and its setup, pause, resume and teardown logic would never run. I want it to hook into the real lifecycle callbacks and keep its current behaviour: build the list when the activity is ready, stop refreshing on pause and teardown, and reload on resume. Its download and URL checks should also use the standard calls.

Today the fragment overrides methods called D, J, M and N, casts its host to a type called j_2, refreshes the adapter with c(), and builds its LinearLayoutManager with no arguments. The base class now extends the standard Fragment, and its lifecycle methods are onActivityCreated, onDestroyView, onPause and onResume. The fragment's @Override annotations point at methods that no longer exist, so it can't compile. Even if it did, the framework would never call them. The comments that say "on M" or "on N" describe the old names and need rewording to match.

The mapping comes straight from the base class. D becomes onActivityCreated, J becomes onDestroyView, M becomes onPause and N becomes onResume, and each keeps its current super-call order. In onDestroyView, stopRefreshing still runs before super. In onPause, super comes first, which in the base class sets resumed to true. Then requestPending is cleared and refreshing stops, so a sync cut off by the pause doesn't block the next loadHistory. onResume calls super, which clears resumed, and then loadHistory. The guards inside loadHistory (viewCreated and isEffectivelyVisible) stay as they are.

The adapter calls to c() become notifyDataSetChanged, everywhere they appear: the clear-on-sign-out branch, the plain redraw branch, entering edit mode and leaving it after the download action. The host type becomes AppCompatActivity, which the base class now caches from getActivity(). The androidx LinearLayoutManager has no no-argument constructor, so I pass the activity I already hold. I could call requireContext() instead, as the home screen does elsewhere. But the activity is already the context the adapter and inflater get, and it is available by onActivityCreated. The per-log download call becomes the download manager's enqueue with the same four arguments. I still need to check that this signature matches the manager's current method.

The hardest part is hasHttpSource. It currently builds a URL through a builder with unclear names, treats an IllegalArgumentException as "no URL", and then accepts the result if field a is set or field b equals "http". That probably means "is https, or the scheme is http". OkHttp's HttpUrl.parse returns null for anything that isn't a well-formed http or https URL. A single non-null check therefore keeps the same meaning without the try/catch. A hand-written scheme comparison would duplicate what the parser already does and would miss malformed hosts. The check that log is non-null and its status is "success" stays ahead of it. The comment should say that a URL HttpUrl rejects does not qualify.

Edge cases: a null enlargeUrl on a successful log has to return false without throwing, and I want to confirm how parse handles null in the OkHttp version in use. An ftp URL or a bare path should also return false. For the lifecycle, the order in onPause matters. If loadHistory ran while requestPending was still stale, it could skip a needed sync. Teardown must stop the refresh spinner before the base class detaches the presenter.

Tests for hasHttpSource should cover several cases: http and https URLs with status "success" give true; the same URLs with another status give false; a null log, a null URL and a non-http scheme give false. For the fragment, a test should show that onPause clears the pending flag and onResume triggers loadHistory. It should also show that loadHistory does nothing before viewCreated is set, and that clearing logs in edit mode leaves editMode false and redraws the list.